The trail-flow outer-grow effect, like the other border effects, still draws its gradient and trail strokes as a single triangle strip. That strip is built from path points, per-point normals and per-point widths. It carries no texture coordinates and has no explicit triangle layout, so the shaders cannot sample along and across the band, and every effect has to assemble its geometry on its own. The border band should instead be drawn as a proper indexed mesh, with vertices, texture coordinates and triangle indices shared across the effects. The trail-flow effect's update listener has to feed its strokes that mesh.

Right now the listener asks the TrailFlowOuterGrowEffect for a mesh through buildMesh(1.0f, layerPadding). It stores the mesh length as the effect's duration. Then, if there are positions and the duration is positive, it copies positions, offsets and widths into both the gradientPaintNode and the trailPaintNode. It sets the gradient shader's ratio and the trail shader's length ratio to trailLength over duration, and updateGeometry runs either way. PaintNode.onDraw currently expands those three arrays into a TRIANGLE_STRIP on every draw, with no texCoords and no indices. That strip shape is the limitation.

I'm moving the whole border pipeline onto a shared mesh type, border.BorderMesh. It holds vertices, texCoords, short indices and a length: three rows of vertices (outer, on the path, inner). PaintNode gets matching vertices, texCoords and indices fields and draws TRIANGLES with the index buffer. One option would be to keep the old fields and convert them in each listener, but that leaves the geometry split between places. Changing the type that buildMesh returns and the fields of PaintNode keeps a single source of truth. Here that means swapping the import from graphics.effects.MeshData to border.BorderMesh and assigning the three new arrays to both strokes.

The guard stays on the vertex array being non-null and the duration being above zero, so a degenerate path leaves the old geometry and shader values in place and the ratios never divide by zero. PaintNode only draws the mesh when both vertices and indices are set. texCoords can be null, which drawVertices accepts, although the shaders probably expect it to be present. With no vertices the node falls back to drawing its rectangle.

Other effects, such as FullFlowOuterGrowEffect, need the same field swap. A test should check three things after the update: both strokes share the mesh's vertex, texCoord and index arrays; duration equals the mesh length, with the shader ratio equal to trailLength over it (for example, 50 over 200 gives 0.25); and a null-vertex or zero-length mesh leaves the strokes and shaders untouched.